The course-introduction fragment sets the bitmap decode size through an unclear `t_2.j().m(...)` call imported from a reactive-library package, where nobody would look for it. It should use the project's own bitmap loader for this, as the rocker view is moving to, so the sizing behaviour stays readable and traceable.

Right now `CourseIntroduceFragment`, on first inflating its layout, calls `t_2.j().m` with `ConstantData.DL_CONTENT_WIDTH` and `DL_CONTENT_HEIGHT`. Judging from its use in the rocker view, this looks like a singleton size setter: it is called before bitmaps are requested. Because it lives under an `io.reactivex` package name, it is hard to tell what it does or who else depends on it. `BitmapLoader` in the virtual-keyboard `Util` package is the natural home. It is getting a `setSize` that stores width and height for `getSizedOptions`, and `CRockerView` is switching to it in the same sweep.

I'll swap the import and call `BitmapLoader.getInstence().setSize` with the same two constants, in the same spot under `rootView == null`. The size is shared singleton state, so whichever of the rocker view and the course page sets it last wins. That was probably already true with `t_2`. Still to check: whether anything still reads sizes from `t_2`, and whether the bitmap fetches for the course layouts now use `getSizedOptions`. A test should pin that after the fragment inflates, `BitmapLoader` holds the content width and height.